The area calculator shows wrong results whenever a unit other than meters is chosen. It converts an area in square meters with linear length factors, so a value of 2 m² comes out as 200 cm² or about 6.56 ft² when it should be 20000 cm² or about 21.53 ft². Every displayed unit should use the right square-unit factor so users can trust the numbers.

The helpers toCentimeters, toFeet, toInches, toKilometers, toMiles and toYards in AreaCalculatorDimentions take a value and scale it by a length factor: 100 for centimeters, 3.2808 for feet, 39.3701 for inches, dividing by 1000 for kilometers and 1609.34 for miles, and 1.09361 for yards. That is right for converting a length. In an area calculator the input is probably already in square meters, so each factor has to be squared. Doing it once in a helper would keep the calculations elsewhere simple. I could square the existing constants inside each method, but writing the square-unit constants directly (10000, 10.7639, 1550.0031, 1000000, 2589988.11, 1.19599) is clearer and avoids rounding error from squaring the truncated linear values. I will also rewrite the javadoc so each comment names the square units and gives a correct worked example.

Other callers of these static helpers still need a look, in case some code passes a plain length to them, such as a perimeter or a single side. Squared factors would be wrong there. The very large or very small results for square kilometers and square miles may also need a check in the display formatting. A test should pin each method against known pairs, such as 2.5 becoming 25000.0 for toCentimeters, 2500000.0 becoming 2.5 for toKilometers, and 2.0 becoming about 21.5278 for toFeet, using a small tolerance. It should also check that zero maps to zero.